The pick-shopping goods list has several unrelated faults that users hit together. Filter results ignore the newly chosen category and price limits. The one-key action can reuse a stale profit value. The ad banner keeps cycling after the view is gone. Promotion start dates come up empty. A bad server response leaves the list stuck loading. The popup can anchor to the wrong row or crash after scrolling. Goods-state updates crash on short parameter sets, and both tasks read the adapter list off the main thread. All of these should behave correctly.

In the filter broadcast handler, when the intent has a "comid" extra, the code calls loadListData(0, parentid) right away. Only after that does it copy list, price_min, price_max and price_profit out of the intent. So the reload uses the previous filter values. I'll move the comid block to after those assignments so the request sees the current filter. In the one-key branch that skips the dialog, profit_value is never cleared, so a value from an earlier dialog could leak into OneKeyTask. I'll set it to null before starting the task.

The ad banner starts an anonymous CountDownTimer with Long.MAX_VALUE and a 5000 ms tick that advances mViewPager. Nothing holds a reference to it, so it keeps firing after the fragment's view is torn down and touches a dead ViewPager. I'll keep it in an adTimer field and cancel it in onDestroyView rather than onDestroy. The view can be destroyed and rebuilt while the fragment lives, and each rebuild would otherwise start another timer. I should check that the field's assignment is reached on every path that builds the banner.

In the list parsing, when is_xg is "1" the start date is read from "zbegin_date", while the end date uses "xg_enddate". The matching key is "xg_begindate", so I'll read that. The parse catch block only prints the stack trace and then goes on to the loadMode handling with half-built data. Calling resetListView() and returning there means a bad response leaves a usable list, not a stuck refresh state. I still need to confirm that resetListView clears any loading indicator.

The popup positioning calls mListView.getChildAt(mListView.getFirstVisiblePosition()). That mixes an adapter position with a child index. Once the list scrolls, the position exceeds the child count and getChildAt returns null, which crashes. A fixed visible child index is stable. I'll use index 1 because index 0 is probably the header or banner row, so the first goods row sits at 1. That assumption needs checking when the list is short or scrolled so the header is off screen. The tag cast to PickShoppingAdapter.ViewHolder would also fail if child 1 is not a goods row.

GoodsStateTask calls updateGoodsState in doInBackground, and that mutates adapter.getList() off the main thread. Its only work is walking and editing the in-memory list, so I'll keep the params and run it in onPostExecute. As a result, onGoodsStateUpdated now receives null where it used to get updateGoodsState's return value. What it does with that value still needs a look. Inside updateGoodsState, params[2] is read unconditionally, so callers passing only id and state hit an index error that the catch swallows. That stops the loop early, so I'll guard it with params.length > 2. OneKeyTask also walks adapter.getList() in doInBackground to collect checked goods. I'll copy the list into a rows field in onPreExecute and iterate the copy. The indexes put into selectedIndexes stay aligned, because the copy keeps the same order.

Tests should pin down the following. A filter broadcast with comid reloads using the new price values. The one-key no-dialog path clears profit_value. The banner stops advancing after onDestroyView. Promotion items get a begin date from "xg_begindate". A malformed response resets the list. A two-element state update still sets onseller. The popup opens without a crash after scrolling.